In the FuCai goods screen, going to pay passes an empty-keyed boolean, so the payment screen cannot tell the order is a FuCai one. Building a filter tag calls Color.parseColor with an empty string, which fails when a filter is chosen. Both flows should work.

In the pay branch of FuCaiGoodsFragment, the bundle gets type 3, parentId, sku_all_ids and pay_car_list, but the flag that marks the order as FuCai is stored with putBoolean under the key "". Any reader asking for a named key gets the default instead. The key should probably be "isFuCai", but I still need to check which name the receiving screen reads. In the filter-tag code, each TextView gets an icon, size 11 and the category name, and then its color is set with Color.parseColor(""). An empty string is not a valid color, so parseColor throws and the tag never reaches ll_saixuan.

The smallest fix is to use the real key and a literal color, #333333, a dark grey for tag text. A color resource would be cleaner, but a literal matches the inline style of this code. A test should check that the pay bundle carries isFuCai as true and that choosing a filter adds a tag with that color and no crash.